Nearly every test suite logs in by repeating the same three steps: launch the app, submit an account and password on the login screen, then follow into the main frame. Some suites copy those steps inline, and AppJobsTest borrows a package-private helper from AccountJobsTest. Logging in from the start should be one shared step that every suite can use the same way.

Right now AppJobsTest calls AccountJobsTest.login in three tests. That static helper chains StartDriver.openLogin(StartDriver.launch()), StartDriver.submit and StartDriver.follow(MainFrameActivty.class). StartJoinsTest, StudentJobsTest, MessageServerJobsTest, ScreenJobsTest, StartTest, MicroblogJobsTest and MessagesFilesPhotosJobsTest either write out the same chain or call AccountJobsTest.login. Having one test class depend on another for a basic driver step is backwards. StartDriver already owns launch, openLogin, submit and follow, so the login step belongs there too, as StartDriver.logIn(account, password). I prefer this to keeping AccountJobsTest.login and pointing more classes at it.

In this file, all three AppJobsTest call sites switch to StartDriver.logIn with the same account and password. The return value stays MainFrameActivty, so the code using `main` or `apps` does not change. AccountJobsTest.waitUntil stays where it is, because only the login step moves. Elsewhere I delete AccountJobsTest.login, update its callers, and drop any LoginActivity imports that nothing uses anymore. MessageServerJobsTest keeps its own wrapper because it also asserts that the app is online. No new test is needed. The existing suites should pass unchanged, since the steps they run are the same, only reached through one shared call.